The static accessors on NewWishActivity have vague or misleading names such as getSectionView, setTitle, getDescription2 and launchCamera. This makes the helper classes that call them hard to read. Rename them to say what they do, and update every caller so behaviour stays the same.

In TopBarScrollListener, the header offset is recomputed only while NewWishActivity.getSectionView is visible, with visibility 0 meaning View.VISIBLE. The same view's height, together with the newWishTopBarHeight dimension, drives the translation. "Section view" does not say which section. From this use, the view is probably the image area at the top of the screen, so I am renaming the accessor to getImageSection. I am keeping the visibility check and the height read exactly as they are.

This is a rename only, so every caller has to move in step. That covers the choice listeners (setWantMode becomes selectWantMode), the camera and gallery menu items, the photo picker, the price and name dialogs, the short description listener, and the search listener. The compiler will flag any caller I miss. A test should confirm that scrolling still shifts the header only while the image section is visible, and by the same amount as before.